Family role and identity checks are spread across the app through the old FamilyHelper class in com.cydalin.spotmau.family. The family logic now lives under the manage package. Callers such as the strange-face screen still go through the old helper. They should all use the managed family entry point, so that family id and role lookups come from one place. The behaviour must not change: loading faces, gating delete mode to managers, and deleting faces.

This activity reads family state in three places. When loading, it passes FamilyHelper.getFamilyId() as a string to FaceRecogManager.queryFaces alongside categoryId. While setting up the title bar, it calls FamilyHelper.isManager(), so non-managers only get back and title and never reach delete mode. When deleting, it uses FamilyHelper.getFamilyId() as devId for the single or batch delete call. I point all three at FamilyManager in com.cydalin.spotmau.family.manage and swap the import. I rely on the same static names, getFamilyId and isManager, so the call shapes, the string concatenation and the int devId stay exactly as they are. I am not adding a local wrapper or an instance lookup. Every other caller is being moved to the same static calls, including IPCSettingActivity, DeviceSettingFragment, UpgradeModel, the door lock screens, the scene holder and the zone list. Keeping one idiom across the code makes it easy to grep later.

Other callers use more of the same surface: isAdmin, hasPermission, hasManagePermission, isHeader, isFamilyManager and getCurrentFamilyId. FamilyManager has to expose all of these with matching semantics. I still need to check whether FamilyHelper stays around or is removed, and whether any remaining callers need moving too. A test should pin down three things. A non-manager still sees only back and title. queryFaces receives the current family id as text. Deletes go out against that same id.